The generated-style binding classes in the common module, such as CustomBubbleAttachPopupBinding, implement a project-local RootBinding interface and look up child views through a custom ViewFinder helper. They should work as standard AndroidX view bindings, so the rest of the app and library code can treat them uniformly.

Today CustomBubbleAttachPopupBinding implements binding.RootBinding and resolves its tv TextView with ViewFinder.findChildView(id, rootView) inside the missingId block. If the view is null, the block breaks out and the missing id is reported. The same pattern repeats across the sibling bindings: the year item, single-select item, permission item, birthday popup, permission tips popup and vertical month view. Because these classes depend on in-house types, they don't fit anything that expects androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so I need to swap them carefully. The ConstraintLayout root field and the missing-id control flow stay as they are, and so does the lookup order, so the first absent id is still the one reported. The binding classes shouldn't depend on RootBinding or ViewFinder anymore. Whether anything else still uses those types needs a look, and the viewbinding dependency has to be available to this module. A test should check that binding succeeds when tv is present and that a missing tv is still reported by its id.